The comment configuration class publicly exposes getters for its topic, theme colour, listener, author id and destroyed flag, which outside code has no reason to read. The public API should only let callers change the topic or author and destroy the config. Documentation should say what destroying does.

Today the config keeps its state in private fields with public getters. The only readers appear to be the comment helpers. `CommentViewHelper.load` and `bindComment` read the listener, topic, destroyed flag and author id. `CommentHotView` reads the theme colour for its title. The constructor is already package-private, so these helpers probably sit in the same package. I could keep the getters and merely narrow them to package-private. It is simpler to drop them and make the fields package-private, then have the helpers read the fields directly. That leaves `setTopic`, `setAuthorId` and `destroy` as the only public members.

`destroyed` stays volatile. Reading the field directly from the async callbacks therefore keeps the same visibility guarantee the getter gave. `destroy` gets a comment saying that answers arriving afterwards are dropped, because `onApiSuccess` and `onApiFailure` skip the callback and the listener once the flag is set. I still need to check that nothing outside the package calls the removed getters. Tests should confirm three things. After `destroy`, a late response reaches neither the page callback nor the listener. The author tag appears only when `authorId` is non-null and matches. The hot-comments title uses the theme colour.